The two list-page base activities, AppListAct and AppListBaseAct, each carry their own full copy of the list plumbing: adapter field, RecyclerViewBaseHelper wiring, paging, pull-to-refresh, dividers, grid layout, header views and item listeners. The only real difference is that AppListBaseAct sets its own page layout and title instead of letting AppActivity do it, and accepts any RecyclerBaseAdapter with a custom ViewHolder. Every fix to list behaviour currently has to be made twice and the copies can drift. I want one shared implementation that both page types use, with no visible change in behaviour for either.

Today AppListBaseAct extends AppActivity directly and re-implements everything AppListAct already has. That includes the abstract getListData, onRefresh (which resets to page 1), lazy creation of RecyclerViewBaseHelper with its OnListDataListener, and all the initListView overloads with their HorizontalDividerItemDecoration setup. It also duplicates setListData, setLoadMoreEnable, the page getters and setters, setGridLayoutCount, addHeaderView, and the three item listener setters. Its own additions are small. It sets layoutId to -1 before super.onCreate so AppActivity skips the layout. Then initPageView calls setContentView with the subclass layout, runs AutoUtils.auto on the first content child, and sets the page title with setTitleTextColor. After that it calls initViews on the decor view.

Two things stop AppListBaseAct from simply extending AppListAct. First, AppListAct bounds AD to RecyclerAdapter<ADT>, but AppListBaseAct needs RecyclerBaseAdapter<ADT, VH> so callers can supply their own ViewHolder type. Second, AppListAct.onCreate goes straight to initViews after super.onCreate. There is no point where a subclass can install its layout before the helper looks for rv_list and swipeLayout.

So I'll loosen AppListAct's bound to RecyclerBaseAdapter<ADT, ?> and give it a protected initPageView hook. The hook is called between super.onCreate and initViews and is empty by default, because AppActivity has already set the layout there. AppListBaseAct then extends AppListAct<RQT, ADT, AD> and keeps VH only as a constraint on AD. It overrides initPageView with its existing layout and title code, keeps the layoutId = -1 line, and drops its own onCreate body beyond that. The call order stays what it was: AppActivity setup, then page layout, then helper initViews. I considered the reverse direction, making AppListAct extend AppListBaseAct. But AppListAct is the common, simpler case, and the helper already holds most of the logic. A hook in the parent is the smaller change and keeps AppActivity's layout handling as the default.

Some things still need a look. RecyclerViewBaseHelper<ADT, AD> must accept an AD bounded by RecyclerBaseAdapter rather than RecyclerAdapter, and so must the listener interfaces' generic bounds. Existing AppListAct subclasses whose adapters are RecyclerAdapter should still compile, which probably holds if RecyclerAdapter extends RecyclerBaseAdapter. I also need to confirm that AppListAct's copies of initListView, the divider defaults and the other methods match what AppListBaseAct had, so its subclasses see no behaviour change. AppListBaseAct also had isBase, Children and ChildrenMethod. If AppListAct does not provide them, I have to search for callers or overrides in AppListBaseAct subclasses before those methods go away.

There are edge cases in the hook. If setContentView() returns 0, initPageView sets no layout. Then initViews runs against whatever the decor view holds, which is the same as today. The AutoUtils call is still guarded by the instanceof ViewGroup check and a child count above zero. Subclasses that already override initPageView in AppListBaseAct now also override AppListAct's hook, which is the intent. Any AppListAct subclass that happens to declare a method with that name would start being called from onCreate, so that needs a quick search.

Tests should pin down a few things. For an AppListBaseAct subclass, the layout and title are applied before initViews, so rv_list and swipeLayout are found and the title colour defaults to white. For an AppListAct subclass, nothing changes. In both, onRefresh sets the current page to 1 and calls getListData, and setListData replaces data on page one and appends on later pages.